When an update finishes downloading, tapping "download complete" should open the system installer on every Android version, and the installer should read the package we actually downloaded. Today the apk goes to shared external storage whenever a card is mounted and has room, so other apps can reach the file before it is installed. On newer Android versions, handing the installer a plain file link is not allowed. Also, starting a second download while one is running can stop the service when the first one ends. Downloads should stay in app-private storage and the installer should still open them.

Right now the service builds the file through a helper that checks MemoryStatus. If external memory is available and has more free space than the apk size plus the 1M reserve, it calls createFile(true, apkName). It only falls back to createFile(false, apkName) when the card is missing or full. When the download ends, onPostExecute wraps the file with Uri.fromFile and puts it in an ACTION_VIEW intent with the package-archive type, behind the notification's PendingIntent. I want the apk to stay out of other apps' reach until install, so I'll drop the external branch. The file will only be created privately, and only when internal space covers the total. If internal space is short, the helper returns null, just as it already does when nothing fits, and there is no longer a fallback to the card. The null case still needs a check in the caller, but it is not a new case.

Once the file is private, a file link stops working. From 7.0 on, a file link cannot be passed to another app at all. Before that, the installer runs as a different user and cannot read inside our data directory. So I'll branch on Build.VERSION.SDK_INT. On N and later I'll get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. On older versions the installer only understands file links. There I'll make the apk world-readable and set execute on its parent and grandparent directories so the path can be walked. I'm assuming createFile(false, …) nests the file two levels under an already traversable private directory. I need to confirm where createFile puts it, since the wrong depth would leave a directory closed.

I considered always using the content URI, but the older installers don't accept it, so the version split stays. Setting the grant flag on the pre-N intent is harmless, so I'll set it unconditionally.

The provider doesn't exist yet. The manifest needs a FileProvider declaration under that exact authority, and a paths resource that covers the directory createFile writes into. The support library's FileProvider class also has to be on the classpath, so the build dependencies probably need a look. If the paths resource misses the directory, getUriForFile throws at completion time. That would surface in onPostExecute, not during the download.

Separately, onStartCommand can launch a new ApkDownThread while another is still running, and both the complete and fail branches call stopSelf outright. I'll keep a downCount field. It goes up when a thread is started and goes down in each terminal branch, and the service stops only when it reaches zero. Everything here runs on the main thread (onStartCommand and onPostExecute), so a plain int needs no synchronization.

The test should register room on both the data directory and a mounted external card, so that the old code would have picked the card. It should then drive the download to the install intent and check three things: the scheme is "content", the read-grant flag is set, and the bytes read back through the ContentResolver match what the server served. Reading through the resolver, not a raw path, proves the provider mapping actually resolves to the downloaded file.